The content screens have several behaviours that no test covers, and some of them have likely been broken. A speaker's cropped photo address must keep the server endpoint. A second site link in the list must open, including an https one. Every gallery sync must send a newer timestamp than the last. An event rating that fails to send must stay unsent, then go out exactly once on retry, even if the user leaves before the reply. A check-in sent just before leaving must not break a later check-in. These need tests so they cannot regress.

The content tests currently walk each screen along its happy path only. The speakers test publishes a deletion and one new speaker and checks the list. The sponsors-style list test clicks the first site link and a row with no site. The gallery test opens the list and toggles a large photo. The check-in test posts one valid email. None of them covers a user leaving a screen while a request is still in flight, the server being down, or the details of what gets stored and sent. Those are where I suspect the real bugs sit.

For speakers, I want one published entry to carry both UrlImage and UrlImageCropped written with the endpoint placeholder. After the list loads, the stored Speaker with IdSpeaker 7 should return the endpoint plus /Files/logo.png from getPictureCropped. The list count stays at 2 because speaker 8 is deleted. For links, clicking the second child of the first row should start an activity whose data is https://example.com. That pins down that a secure address is opened as given and not dropped or rewritten.

The gallery case needs this move: tap a home tile, then back out before the server answers, and let the sync finish in the background; check-in instead backs out right after sending. I use a leaveBeforeReply helper with a condition to wait on, and tapHome to start without waiting for the screen. The harness may need to provide or adjust these, and that still needs a look. For the gallery, the first interrupted sync stores GalleryServer rows. Then I publish an empty gallery, reopen, view photos, and press back so the list syncs again. After three requests to /Gallery, the timestamps the app sent must be strictly increasing. That means each sync sends the newest stored timestamp, not a stale or constant one. Comparing against exact values would be brittle, so strict ordering is the right assertion.

The rating case is the most involved. After rating two items, I stop the API server and press send. I wait for the message_eventranking_toast_send_error toast, then assert that no EventRanking row has EventRankingSend set to 1. A failed delivery must not mark anything as sent. Next I build a new EventApiServer on the same port as the old endpoint, read from the URI, with the same stub data so the app's base address stays valid. I send again and leave before the reply, waiting until no row remains with EventRankingSend 0. Exactly one POST to /EventRating must arrive, and its body must be an array of 2. That catches both a lost retry and a duplicate send when the screen goes away.

For check-in, I first send an early email, cedo@example.org, and leave before the reply until /Checkin has one post. The top fragment must still be CheckinFragment. A late reply must not navigate or crash on a detached fragment. Then I go back and run the original flow. Since the early post now exists, the count becomes 2 and the assertions read index 1 for pessoa@example.org and the ANDROID barcode.

Other test classes get similar coverage, such as the tablet splash download and an interrupted networking sign-up. The app code behind each behaviour probably needs fixes so these tests pass. I still need to check each code path for what breaks when a fragment is gone before its callback runs.